The Dagger factories in com.brinono.icat.modules, including the club landing repository factory, are typed against single-letter names (b_2, a_2) and route results through a call named h8.a_2.S. Nobody reading them can tell that these are a factory contract, injected providers and a null check. The factories should say what they are in the standard Dagger and javax.inject vocabulary, and the doc comments should name the check by what it does. Then the wiring can be read, reviewed and kept consistent with Dagger's own conventions without guessing.

Today AppModule_ProvideClubLandingRepositoryFactory implements b_2 and holds three final fields of type a_2, for AccountStore, SimplicityDataLoader and FirestoreRepository. Its constructor and static create take the same types. The static provideClubLandingRepository asks the AppModule for the repository, passes it to h8.a_2.S, and returns it. The class comment and the doc comment on that method are the only hint of what S is for, and the names give no clue why they exist. The sibling factories for club benefit details, club tier details, more items and join club have the same structure, so the fix should cover all of them at once.

The shape is already Dagger's: a module, one provider per dependency, a create method and a static provide method. So I will make the class implement dagger.internal.Factory, type every provider as javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides on the result. I could add local aliases or wrapper interfaces that keep the old names and forward to the real ones. That would keep two vocabularies alive and hide the intent again, so I won't. The parameter and field names stay as they are, and so does the order of the create arguments, so callers that pass providers in still line up. In the join club factory, e_2 from mc is a separate type that I am not renaming. Only its provider wrapper changes.

Preconditions.checkNotNullFromProvides throws when the module returns null. It probably behaves like the current S call, but I still need to confirm that before relying on it. The get() body is not part of this edit. I still need to check that it reads through the renamed providers and calls the static method. The doc comment that names h8.a_2.S has to change with the call, or it will point at something that no longer exists. Other classes that construct these factories, probably generated components, need a check that they pass Provider instances rather than the old type.

A test should build the factory with stub providers and check two things. First, get() returns exactly what AppModule.provideClubLandingRepository produced from those dependencies. Second, a module that returns null makes the static provide method throw instead of returning null. The same pair of checks is worth repeating for the tier, benefit, more-items and join-club factories so the pattern stays consistent.